In the app-store editing page (the WORKAPPSTOREEDIT page opened inside SimpleBackActivity), a single press of the hardware back key misbehaves. The page has its own back behaviour: it asks the user whether to leave, probably because unsaved edits would be lost. Today the activity tells the fragment about the key and then carries on with its default handling anyway. The same press can reach the fragment twice, or the activity can close, leaving the user with a doubled prompt or a lost edit. One back press should show the confirmation once and keep the user on the page.

In SimpleBackActivity.onKeyDown, when the key is KEYCODE_BACK and the current fragment is a BaseFragment, the code calls its onBackPressed() and ignores the result. The comment there even says the return value is ignored and default key handling still runs. So it always falls through to super.onKeyDown. That path probably ends in the activity's onBackPressed, which likely hands the same press to the fragment a second time or finishes the activity. For a fragment like the store editor that intercepts back to ask a question, that means two dialogs, or a dialog over a closing activity.

The smallest correct fix is to respect the boolean that BaseFragment.onBackPressed already returns. If it reports the press as handled, onKeyDown returns true, consuming the key, and super is not called. If the fragment does not handle it, or the fragment is not a BaseFragment, behaviour stays as it is now. I could instead stop the activity's onBackPressed from forwarding to the fragment. But other paths may rely on that forwarding, such as a toolbar up button or programmatic calls, so consuming the key at the point where the fragment answers is less invasive. I still need to check that the editing fragment really returns true when it shows its dialog, and that fragments returning false keep normal back behaviour.

For the test, I start SimpleBackActivity with BUNDLE_KEY_PAGE set to SimpleBackPage.WORKAPPSTOREEDIT and idle the main looper. I record how many dialogs ShadowDialog has seen, then dispatch a back ACTION_DOWN and ACTION_UP. The test should pin down three things: exactly one more dialog is shown, the latest dialog is showing, and the activity is not finishing. Counting relative to the baseline avoids depending on any dialogs that setup shows.